Detailed programs from the middleware show the wrong values: the program id holds the image URL and the image field holds the id. The mapper's DTO field names also no longer match the columns the program query returns (pictureLink, programSource, underParentalControl). Programs should keep their real id and picture, and the parental-control flag should land in the right field.

Today ProgramDetailedMapper's toPojo crosses two fields: id takes serialized.imageUrl and imageUrl takes serialized.id. Anything keyed on the program id, such as lookups or parental checks, gets a URL instead. The boolean parsed from args.first() goes into isEPGBased. The DAO query, however, aliases its CASE result as underParentalControl and selects pictureLink and programSource. So the mapper should fill underParentalControl, pictureLink, programSource, seriesProgramInfoDto and programDetailsDto, with id taken from serialized.id. The surrounding factory now works with EntityMapper instead of Mapper, so the override becomes fromSerialized. The nested seriesProgramInfoMapper and programDetailsMapper calls stay toPojo; I still need to check that their interface really keeps that name.

I rename the fields to match the DTO and query columns rather than adding aliases, so the network path and the database path produce the same shape. The picture source is probably serialized.pictureLink on ProgramItem, which needs confirming. args.first() still throws if no argument is passed. The null handling for seriesInfo and details stays as it is. A test should check that id equals serialized.id and pictureLink equals the item's picture. It should check that end is start plus duration in minutes, that "true" sets underParentalControl, and that a missing seriesInfo or details leaves the DTO field null.